The native ad data holder and the native ad view holder delegate still depend on the Google Play services dynamic wrapper types (IObjectWrapper and ObjectWrapper) for the ad frame and for wrapped views and ads passed over binder. The rest of the module already has its own equivalent wrapper interface and helpers. The goal is for these two classes to use the in-project wrapper everywhere, so they no longer need the external dynamic library and stay consistent with the rest of the code. Behaviour must not change.

In oO0oOO0o, the ad frame field OooOOo0, the type-6 factory OooOoOO, the getter OoooOO0 and the static OooOoo0 all use com.google.android.gms.dynamic.IObjectWrapper. OooOoo0 returns null for a null frame and otherwise unwraps it with ObjectWrapper.unwrap. The delegate oO0oOOoo has the same dependency in three places: its OooO override returns the external type, o00Oo unwraps the ad, and the transaction handler builds wrappers from strong binders with IObjectWrapper.Stub.asInterface. Since the project has o00O0Oo.OooO00o_2 as its wrapper interface and o00O0Oo.OooO0O0_2 with o000OOo0 (binder to wrapper) and o000o0oo (unwrap), the external references can go.

I change all of these together. The field, the factory parameter, the getter return type and the delegate's OooO override must move as one, or signatures and overrides will stop matching. Wrapping the new type in an adapter to the old one would keep the dependency for no gain. OooOoo0 keeps its explicit null check and only swaps the unwrap call. Callers still cast the result to View. In the delegate, the instanceof checks against oO0oOoOO and View, the log messages and the synchronization all stay as they are.

Anything else that calls OooOoOO, OoooOO0 or OooOoo0, or implements the interface behind OooO, probably needs the same type change, and I will check for leftover gms.dynamic imports. A test should wrap a View, pass it through a binder round trip into code 3 and the ad path, and confirm the unwrapped object is the same instance. It should also confirm that OooOoo0(null) returns null and that a non-oO0oOoOO ad is rejected with the existing log message.